The game-over dialog no longer fits the rest of the game. The resources holder has been rebuilt with a smaller, renamed set of textures and fonts, and the old dialog-button textures, title and button font getters and share texture are gone. The shared scene base also no longer brings in the menu behaviour that the dialog relies on to close itself and run the chosen action. The dialog should build and behave as before: normal and pressed button looks, a title with its shadow, labelled "Keep going" and "Try again" buttons, a share button, and the closing animation before the chosen action runs.

GameOverScene extends BaseScene and uses it for two things. It calls N() after a button tap, and N() comes in through BaseScene's parent, BaseMenuScene. It also builds its look from GameResources: mDecoratedDialogButtonTextureRegion and its pressed twin for createDialogTextures, getTitleFont() for the title and its shadow, getButtonFont() for the button labels, and shareTextureRegion for the share icon. Each texture read is followed by a null check that calls n30.l with the field name and then throws.

Both things are changing underneath it. BaseScene now extends Screen directly, so the menu open/close behaviour no longer reaches this class through BaseScene. GameResources is now a Kotlin object with lateinit fields and none of the old texture and font names. The dialog's buttons, normal and pressed, are panelRegion and panelGradientRegion. The dialog title and menu items use fontMenu. Button labels use fontMain. The share icon is shareIcon. I follow the holder's own comments rather than guessing from the old names.

To keep the menu behaviour I make GameOverScene extend BaseMenuScene directly. Adding menu logic to BaseScene would undo the split someone just made. Copying the animation into this class would duplicate it. The tap path then calls showMenu() instead of N(). I still need to check that BaseMenuScene exposes showMenu() with the same closing-then-act meaning. I also need to check where the background field that onCreate attaches dialogLayer to comes from now. It used to live on BaseScene, and nothing in this class declares it. If BaseMenuScene does not provide it, I have to supply it some other way.

The main ordering concern is lastTouched. It has to be set before showMenu(), because the chosen action runs when the closing animation ends and reads that field to know which button was pressed. I keep that order and update the comment so it names showMenu() and says when the action runs. The sound branch before it stays as it is. I keep the null checks but update the strings passed to n30.l to the new field names, so a failure names something that exists. From Java, a lateinit read of an uninitialised field probably throws before the check is ever reached, so the check is mostly defensive. Other callers of the old GameResources getters, such as GameScreen's labels, are being moved to the same fields, and any remaining ones need a look.

A test should check four things. The dialog builds with panelRegion as the normal texture and panelGradientRegion as the pressed one. The title and shadow render in fontMenu, and both button labels render in fontMain. The share button uses shareIcon. Tapping "Keep going" or "Try again" sets lastTouched to that button before the menu closes, and the matching action runs only after the closing animation ends.